Screens that receive only a v3 answer head, such as the new apply-to-unbind screen, have no simple way to turn its code into the message to show. When there is no prepared text for the code, the server's own message should be shown; on success nothing should be shown; and a missing head should read as a network error.

HttpResultUtilV3 already maps a v3 code ("0" for success, "E_xxx_yyy" for failure) to display text. Its two-argument requestSuccessShow takes a code and a default, and a BaseResponseV3 variant falls back to the response's error_msg when no text is found. Some callers only hold a NewBaseHeader, for example the presenter behind ApplyUnbindDeviceActivity when a wrong verification code is refused. They would each have to repeat the fallback logic themselves, so I'm adding an overload that takes a NewBaseHeader.

It calls the code-based lookup with an empty default. If that gives nothing and the code is not SUCCESS, it returns the header's error_msg. On success it returns the lookup's result as is, so the caller shows nothing. A null header goes to networkError(), just as the other paths do. A test should cover four cases: a known code, an unknown code carrying a server message, success, and null. The activity test's wrong-code toast already exercises the unknown-code case.